The Glide-based image helper class is named `ImageLoader2`. The trailing "2" suggests a second or temporary version and leaves readers unsure which loader to use. Rename it to `ImageLoader` and update every caller, with no change in how images load.

Today the Glide utility class in `common.utils.image` is declared as `ImageLoader2`. Callers across the app import it and call its static methods: `loadImage`, `loadImageSized`, `loadAvatar`, `loadAvatarSource`, `loadImageCropped` and `getDefaultThumbnail`. In `ImageAlbumItem`, the album cover is the first non-null `ImageItem` passed to `ImageLoader2.loadImage`. The name is the only problem. Behaviour is fine, so this is a pure rename. I do not add a deprecated `ImageLoader2` alias, because that would keep the confusing name alive.

I am renaming the class and its file, and changing the import and call sites in every user. That includes `ImageAlbumItem`, `ImageSelectItem`, the adapters, `MyInfoFragment`, `MineFragment` and `ImageViewActivity`, plus any other users still to be found. The signatures and arguments stay the same, including the 300×300 thumbnail size and the `true` flags. I still need to check that no other class named `ImageLoader` is already imported into these files, since that would clash. A project-wide search for "ImageLoader2", including in reflection or resources, should come back empty. There is no new behaviour to test, so a clean compile is the check that matters.